The video-loading code in LauncherActivity stores the bucket display-name column index in a misspelled local variable, "bukucketname". This makes the cursor-reading code harder to read and search. The name should read cleanly, and the loader should behave exactly as it does today.

In LauncherActivity, once cursor1 is non-null, the code resolves column indexes for BUCKET_DISPLAY_NAME, BUCKET_ID, TITLE and RESOLUTION. It then reads each row into a video object. The index for the bucket display name sits in a local called bukucketname, and that local is used again later when calling video.setAlbumName. The name is a typo of "bucketname", and it stands out beside albumid, nameColumn and resolutionColumn. The same kind of naming cleanup applies to MainActivity.setSortOrder, whose parameter i becomes sortOrder.

The right fix is a plain rename to bucketname at the declaration and at the setAlbumName read. Since the variable is local, nothing outside this method can refer to it. I could also push the name toward the "...Column" style used by nameColumn, but albumid doesn't follow that style either, so I keep the change minimal. There is no behavior change to test. It only needs to compile, and album names should still load as before.